The remote-call stubs for the sequence wrappers, Transform3Ds among them, hold object handles in locals with opaque names like _tcpnpn1 and _tcpnpn2, or __He and __He1 in the older-style classes. A reader cannot tell which handle is the receiver and which is an argument without counting back to the obtainObjectPtr calls. That makes the positional argument order of each call, which the remote side depends on, harder to check. I would like the handle locals to say what they hold, and every stub to follow the same convention. The wire behaviour must not change.

Every method in Transform3Ds works the same way. It gets the comm and transport from CIPRemoteApp and resolves handles with obtainObjectPtr before sendCall. It then sends an opcode (260 through 267), then the receiver handle, then the arguments in a fixed order, and then calls processMessages. Some methods read a reply after that. The receiver handle is always _tcpnpn1. When there is a second object argument, its handle is _tcpnpn2, and it goes out with either sendOptObjectPtr or sendObjectPtr. In the insertion method, the arr handle goes out with the plain sendObjectPtr, not the optional form. The existing comments stress that the opcode-then-arguments order is positional, and these names hide exactly that order.

Nothing is functionally broken. The cost is in review and maintenance. Checking that index goes out before the value handle, or place before arr, means mapping numbered temporaries back to parameters by eye. The other sequence wrappers share the problem: UVParamsSequence uses the same _tcpnpn names, and SimpReps and SimpRepItems use __He and __He1. A single naming scheme across all of them is what I want.

The scheme I'm choosing is thisPtr for the receiver and the parameter name plus Ptr for each object argument, such as valuePtr, arrPtr, newObjectPtr and objectPtr. It comes straight from the parameter list, so it scales to any method without a lookup table. One alternative is to drop the locals and pass obtainObjectPtr results directly into the send calls. That would move handle resolution after sendCall and break the stated rule that failures happen before a call is opened, so the locals stay. Another alternative is a generic name like argPtr. It would still need disambiguation whenever there are two object arguments.

This is a pure local rename, so there are few edge cases. I need to keep the existing split between declaration and assignment for the second handle, and leave every sendOptObjectPtr versus sendObjectPtr choice exactly as it is. Otherwise a null arr could start being accepted, or a null value rejected. I also need to make sure no new name shadows a field or collides with a parameter. A parameter called thisPtr, or one whose name plus Ptr already exists, would be a compile error or a silent capture. None of the parameters I see here clash, but I should scan the remaining files for it. The comments next to the handle code mention no local names, so they can stay as they are.

The same rename has to happen in UVParamsSequence, SimpReps, SimpRepItems and the other sequence classes that use this pattern. In the SimpReps-style files, several send calls share one line, so I have to be careful to replace every occurrence on those lines. If these stubs come from a template somewhere in the project, that template probably needs the same naming, or the next regeneration will bring the old names back. That still needs a look.

Behaviour should be byte-identical. A useful test would drive each stub against a recording transport and assert the exact sequence of calls: the opcode, the receiver handle, the ints, and the optional versus plain object-pointer sends, in order. It should include a null value for the optional sends. Compiling the whole set is the other check, since a missed occurrence only shows up as an unresolved symbol.